The "近30天" (last 30 days) option in the date selector returns last calendar month's start to this month's start, not the last thirty days. It should return the thirty days ending today, counted the same way as the seven-day option, so reports match what users pick.

In ActivityDateSelector, the near30_tv case calls returnDateRange with DateUtils.getLastMonthStart() and DateUtils.getMonthStart(). That is a calendar-month range. It leaves out everything from the current month and changes length depending on the month. The near7 option ends at tomorrow, which makes the end exclusive and includes today. The fix is to mirror that: start at getDateAfterDays(-29) and end at getDateAfterDays(1), which gives thirty days including today. I could have reused the near90 convention, where the end is today exclusive, but "near 30" sits next to "near 7" in the list and should read the same way. I'll add a comment saying the count includes today.

DateRangeTest already asserts today, yesterday, near7 and lastWeek through pick(). I'll add an assertion that near30_tv returns "0: " plus getDateAfterDays(-29), then "..", then tomorrow. That fixes both bounds, so a regression back to month boundaries fails.